Two problems in the cart screen's edit mode. First, moving selected lines to favourites sends only the sku ids. The items land in favourites but stay in the cart, and the list is never refreshed, so the user sees no change.

Second, ticking a shop's checkbox selects every line in that shop, sold-out ones included. The selected count and total price then include goods that cannot be bought, and they go on to checkout.

Moving to favourites should take the lines out of the cart and refresh it. Ticking a shop should leave its sold-out lines unselected.

The "move to favourites" click handler already collects the selected cart ids into ids3 before calling moveToCollect(). moveToCollect() then ignores them. It rebuilds the sku list from data and calls cartModel.moveToCollect with null as the first argument, which is probably the cart-id parameter. On success it only hides the loading indicator. So the backend presumably marks the skus as favourites without removing the cart lines, and the screen never reloads. I will pass ids3 into moveToCollect and join it with commas as the first argument. When the response code is 20000, I will call getCartList(true), the same reload used after a delete. I prefer this to removing lines from data locally: the server stays the source of truth, and shop groups that end up empty are rebuilt correctly.

In handleCheck, from == 0 pushes a selected shop's flag down to every CartModelsDTO and counts each one in selectedNum. The item-level path already exists, so the smallest fix is to skip lines with isSellOut in the shop-selected branch: don't set them selected and don't count them. I leave the deselect branch alone, since clearing a sold-out line does no harm. I also need to update the method comment. One open question is whether from == 1 can still mark a shop selected when only its non-sold-out lines are ticked. That still needs a look, or the shop checkbox may flicker.

Tests should pin down both cases. For the shop case: ticking a shop that has one normal line and one sold-out line shows one selected item, a total of only the normal line's price, and one entry passed to checkout. For favourites: after moving two lines, the cart shows only the remaining line, and both skus appear in favourites, even when one was already a favourite.